The product details page needs to answer a few shared questions in several places: whether the viewer is logged out, owns the product, can buy it, and whether the page is open as a pop-up. Each section should get the same answer from one place.

The provider already holds the page state shared across sections: the `product` result, the `user` result (which carries the shipping info with its `buyable` flag), the `pending` flag, and a nullable summary of whether the product can be acted on. The view models for the body, the CTA, alerts and recommended feeds probably each reach into it under older names such as `productFlow`, `productResult`, `shippingInfoFlow` and `shippingInfoResult`. I am pointing all of them at `product` and `user` so there is one name for each state. The questions the CTA layer needs, such as ownership, buyability, logged-out state and pop-up mode, belong beside that state rather than being worked out again in each caller.

The provider is the single source, so I am adding a mutable `isPopup` that the host sets, plus read-only getters that derive their answer from the current values. Edge cases: `isOwnProduct` must be false when no one is logged in, even if the seller id is also null, so I check the user id against null before comparing it. Buyability must be false while the shipping info is loading or has failed, not null. Tests should cover these cases: matching ids, a logged-out viewer with no seller id, an unloaded product, and `buyable` missing or false. Other callers of the old names still need a look.